The family member test only covers the about page. It never checks that an allergy entered in the editor is saved. Adding a family member should also prove that allergies reach the server, so that a break in that path gets caught rather than passing silently.

Today the test for adding a family member opens the editor from the empty home screen. It fills in the about page with "Omar" and "Brother", saves, waits for one list row, and then checks the stored name, date of birth, gender and User_Id. Allergies live on a later page of the editor and are never touched, so nothing checks that they are sent.

I'll extend the same test instead of writing a new one, because the setup is already there. Before saving, I move to page 4 and tap btnAdd there, since pages in the pager can share ids. I type "Peanuts" into the edAddalergy popup and confirm with btnUpdate. After the existing checks, I assert that the first element of the Allergies array has AllergyName "Peanuts". That pins both the array shape and the field name. The profile test gets a similar lifestyle check. The change to `on` in JobTest, which now falls back to searching inside pages, probably helps these page lookups.